The player-list request in CreateTeamFragment can finish after the user has left the screen. Its callbacks then touch views and context that belong to a detached fragment, which can crash the app or do stray work. Late results should be ignored quietly.

Today getMatchPlayers is enqueued with Retrofit, and both onResponse and onFailure go straight to work. They hide loadingProgressBar and stop the refresh on swipeRefreshLayout. onFailure also logs the failure. Nothing checks whether the fragment is still attached. If the user navigates away while the call is in flight, these run against a fragment whose view is gone or whose context may be null. That is the likely cause of crashes from late network replies.

I'll have each callback return at once when isAdded() is false. That matches the same guard I'm adding to the other fragments' callbacks, such as TradingFragment and MyMatchesFragment. Cancelling the Call in onDestroyView is an alternative, but it would mean keeping a reference to each call in every fragment. The isAdded() guard is local and handles both success and failure the same way.

A test should complete the call after the fragment is removed and check that nothing crashes and no UI is touched. Normal attached loading should be unchanged.